The Java constant for the "maxExhaustion" gamerule is called EXHAUSTION_LEVEL. That name reads like the player's current exhaustion value, not a configured threshold, and it does not match the rule's registered name. I want the constant named after the rule so code and tests are easier to follow.

The rule is registered as "maxExhaustion" with a default of 4. Its doc comment calls it exhaustion consumed per saturation step, and says zero or negative turns exhaustion off. Yet the field holding the key is EXHAUSTION_LEVEL, which collides in meaning with FoodData's getExhaustionLevel/setExhaustionLevel. In HungerMixin, gameRules.getInt(SaturationPlus.EXHAUSTION_LEVEL) sits right next to accessor.setExhaustionLevel(0f), and it is easy to misread. HungerMixin already stores the result of Utilities.clampExhaustion in a local named maxExhaustion, which points to MAX_EXHAUSTION as the natural field name. I only rename the Java identifier and keep the registered string "maxExhaustion", so existing worlds and commands are unaffected.

Every reference has to move in the same step: the declaration, HungerMixin, Utilities.clampExhaustion, and the test class. The tests already cover the behaviour: the default of 4 for this rule, and setting it to 0 so exhaustion stays at 0F while saturation holds at 10F. They only need the new name. Any other callers probably still need a search.